Across the codebase, view lookups wrap findViewById in explicit casts such as (TextView), (ViewGroup) and (S8ScrollView). The casts are redundant, clutter the code, and may draw redundant-cast warnings. The wanted outcome is that these lookups read without the casts wherever the result is assigned to a typed variable, with no change in behaviour. This includes the market activity's scroll view, page label and category tab containers.

In MarketActivityBase, onCreate assigns scrollView and pageLabel from findViewById with explicit casts to S8ScrollView and TextView. setupCategories casts the results for category_tabs and subcategories_view to ViewGroup. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the assignment, so the casts only add noise and probably trigger redundant-cast warnings. Dropping them changes no behaviour. A wrong layout type still fails with a ClassCastException at runtime, now from the compiler-inserted cast at the same assignment. The null check on tabs stays as it is. The unguarded subtabs.removeAllViews() also stays unchanged.

I remove the cast only where the result goes straight into a typed variable, field or return value. Where a cast exists to call a method inline, as in ((TextView) findViewById(...)).setText(...) elsewhere, inference has no target type, so those casts stay. Assignments whose target is plain View need no edit. The same sweep covers the other activities and views, including GameActivityBase, MarketItemView, the dialog and profile views, and ViewUtil's contentFrame return. This relies on compiling against an SDK whose findViewById is generic. If any class declares its own non-generic findViewById, it needs a look. No new test is needed beyond the project compiling cleanly and existing screens inflating as before.